The navigation dashboard's adapter and view holder still build on the add-item adapter and holder types. Meanwhile the fragment and the editable adapter now work with the shared dashboard adapter and holder. The navigation adapter should sit on that same shared base, so all dashboard adapters share one hierarchy and the fragment's adapter factories line up.

Right now the navigation package's DashboardAdapter extends AddItemAdapter, and its createViewHolder override returns an AddItemViewHolder. BaseDashboardFragment's createAddAdapter is being retyped from AddItemAdapter to DashboardAdapter, and EditableDashboardAdapter now extends the app.dashboard.adapter DashboardAdapter. So this class has to move onto that shared base, or it no longer fits the type the fragment expects. The local DashboardViewHolder is being switched to extend app.dashboard.adapter.DashboardViewHolder as well, so the override's return type must follow.

The snag is naming: this class is also called DashboardAdapter, and its holder is DashboardViewHolder. Importing the base classes would clash with them. So I use fully qualified names for the superclass and the return type, drop the two AddItem imports, and leave the class names alone. The constructor still forwards its arguments unchanged to the base. Probably worth checking that the new base offers a matching constructor. A test should confirm that createViewHolder returns the navigation DashboardViewHolder and that the adapter can be assigned to the shared DashboardAdapter type.